The Robolectric screen tests each carry their own copy of the same scaffolding. That includes starting the stub backend, logging out before each test, tracking and closing the activities a test opens, a tap helper that works around ButterKnife's debounce, reflection to read private fields, location fixes, storing a logged-in token and paying an order at the stub server. The copies have already drifted: the home, borrow and wallet tests re-enable taps and tear down screens differently.

I want one shared base that every screen test builds on, so that setup and teardown behave the same everywhere. The individual tests should then read as user steps and nothing else.

Right now HomeTest is a complete runner of its own. It is annotated with the Robolectric runner and starts StubBackend in a @BeforeClass. Its @Before logs out and clears CommonConstant.is_RET and is_STATUS. It keeps its own list of ActivityControllers, and its @After tears each one down, swallowing the UnsatisfiedLinkError that the map view's native onDestroy throws and unregistering any leftover EventBus subscriber. Below the tests sit private helpers: a superclass-walking field() reader, fix() to build an AMapLocation, and click(View), which flips DebouncingOnClickListener.enabled by reflection before each tap and then idles the main looper. There are also text(), loginStored(), a varargs payAtServer() and userData(). BorrowTest keeps near-duplicates under other names (api, pay, status), and it re-enables taps differently, by idling the looper in its @After. WalletTest repeats the runner, backend start and logout.

Keeping these in step by hand is already failing, so I am moving the shared part into an abstract ScreenTest. It will carry the runner annotation, the class-level StubBackend.start(), and a @Before that logs out and re-enables ButterKnife taps through ReflectionHelpers.setStaticField. That is cleaner than Class.forName plus setAccessible, and it happens once per test instead of on every tap. Its @After closes every opened screen in reverse order, keeps the UnsatisfiedLinkError catch and the EventBus unregister, and idles the looper at the end. open(type, intent), openNext and started(from) cover building screens and reading the next started activity. I am choosing a base class over a static utility holder because the lifecycle hooks and the per-test opened list have to belong to the test instance.

In HomeTest, the @Before keeps only what is home-specific, which is resetting the two rental flags; I'll call it noRental. JUnit runs the superclass @Before first, so the logout still precedes it. openHome uses open(HomeActivity.class, intent) and keeps its own wait for six terminals and its onMapLoaded call. The private field() reader gives way to Robolectric's ReflectionHelpers.getField. terminals() reaches through mAmap, mapDelegate and into a superclass-held overlay list, so I need to confirm that getField really walks the class hierarchy the way the old loop did. The login banner check becomes started(home), and taps written as click(home.findViewById(id)) become click(home, id).

The pay and user helpers move to the base in a tighter form. payAtServer takes body and money as two positional strings, and user(key) reads one field of user_data. The deposit call used to send only "body","1" with no money key at all. It will now send an empty money value. I should check that the stub's Alipay/index treats an empty money the same as a missing one for a deposit order. loginStored, fix, text and click(View) also have to exist in the base, because the dialog taps and the header reads still go through them.

BorrowTest's @Before shrinks to clearing HomeActivity.entity, calling the base's login() and enabling Bluetooth. Its api, pay and status helpers go away in favour of the shared ones, and its looper-idling @After is covered by the base teardown. WalletTest drops its runner, its list and its backend start. Its @Before keeps only what belongs to the wallet, deleting the stored token. Other test classes that are not part of this pass probably repeat the same pattern and should move too.

No behaviour of the app changes, so the existing tests are the check. The map-location, balance-refresh, update-dialog, reserve-and-cancel, stale-token logout and scan-refusal cases in HomeTest should pass unchanged, and they should pass in any order alongside BorrowTest and WalletTest. That order independence is exactly what the shared debounce reset and the shared EventBus cleanup are meant to secure.